The guide screen chooses its pages and toggles its views using bare numbers: 101 for the credit guide, 105 for the no-votes guide, 103 for the info guide, with anything else falling back to the four-page instruction guide. The same numbers are hard-coded in the navigator and presenters that open this screen. Readers cannot tell what a value means, and a typo in one place fails silently. I want every place that refers to a guide type to use shared, clearly named values, with no change in behaviour.

Right now SurveyGuide reads an int type and compares it against literals. Type 101 or 105 shows the recharge button. Only 101 shows packageName and votes. pagesOf maps 101, 105 and 103 to their single layouts, and any other value, including 102, falls through to the four instruction layouts. These numbers only mean something because they happen to match what MainActivityPresenter puts in the bundle and what MainNavigator switches on. Nothing ties them together.

I'll use the shared named constants the other callers are switching to: SURVEY_GUIDE_CREDIT, SURVEY_GUIDE_NO_VOTES and SURVEY_GUIDE_INFO, plus SURVEY_GUIDE_INSTRUCTION on the navigator side. I'm not introducing an enum or a separate type for the bundle argument. The value travels through a Bundle as an int and is used in a switch, so compile-time int constants keep the case labels legal and the stored values unchanged. The default branch stays as the instruction fallback, so an unknown type, or a type of 0 when none is set, still gets the instruction pages. I'm leaving that behaviour alone.

The constants have to hold exactly the old values, or the screen and its callers will drift apart. SurveyGuidePresenter, MainNavigator and MainActivityPresenter must switch at the same time. I should still check whether anything else in the project passes these numbers as literals. A test should pin this down for each type: which layouts pagesOf returns, and which of recharge, packageName and votes are visible. The credit case is visible, visible, visible; the no-votes case shows only recharge; info and instruction show none.